Two problems in the generated DAO administrators, starting with AdministradorGeneralDeObraSocialDAO. First, exportarAExcel names its temporary file only from the current time in milliseconds. Two exports started in the same millisecond therefore write to the same path and can overwrite each other. Each export needs its own file. Second, when master data is checked on update, the informative message about reusing an existing record is decided by a condition that the outer check already guarantees, so the alternative branch can never run. The decision should depend on the matching stored record.

Today exportarAExcel builds the name as an underscore, System.currentTimeMillis() and ".xlsx". It appends that directly to the system temporary directory path, with no separator. Because the millisecond is the only varying part, concurrent exports can collide. I'll keep the timestamp, which is handy for sorting and inspection, and add an underscore plus UUID.randomUUID() before the extension. A collision is then practically impossible. The alternative is to reuse the same path and serialize exports around it, but that adds locking and still ties two exports to one file. A random component needs only the java.util.UUID import. The directory still has to end in a separator, as it does now.

In verificarActualizacionConDatosMaestros, the outer check is already unaEntidad.tieneIdUniversal(), and the inner if asks the same thing again, so the else branch is dead. The intent is probably to ask whether the stored record found by universal ID or unique fields has a universal ID. I'll call buscarObraSocialDAOPorIDUniversalOCamposUnicos(unaEntidad) inside the existence branch, where a match is known to exist, and test tieneIdUniversal() on its result. That costs a second lookup. It needs a look whether the finder can return null despite the existence check.

The same two fixes belong in the Puesto, Contacto, Vehiculo and InformacionHTMLAdicional administrators and probably others. Tests should check that two back-to-back export names differ while keeping the "_" prefix and the ".xlsx" suffix. They should also check that a stored match without a universal ID now reaches the else branch.